The activities keep a `TextView` field called `titleView`, but it never holds a title. It holds the status text shown in the progress and no-connection layouts, such as "connecting, please wait", "no wifi" or "not air". The local `workLooper` in `onCreate` is really the calling thread's looper. It feeds the UI handler, not the worker thread. These misleading names make the connection-state code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

Each time the connection state changes to connecting or a failure, the handlers call `activity.setContentView` with the progressbar or wifi_noconnected layout. They then look up `R.id.text` and store it in `activity.titleView` before setting a message string. So the field holds the status message of whichever layout is current. The action bar title is a different thing and is set elsewhere through `getSupportActionBar().setTitle`. Calling this field a title invites confusion between the two. I'll rename it to `statusView` in both activities. I also need to update every place that writes or reads it. That means the two handlers, the two click listeners that fall back to the no-wifi layout, and the test that waits for the `str_not_air` text.

In `onCreate`, `workLooper` holds `Looper.myLooper()`, the looper of the thread running onCreate, probably the main thread. That looper is passed to the UI handler. The real worker is the `HandlerThread`, so the name is backwards. I'll call it `mainLooper`. This is a pure rename. The existing test, adjusted to read `statusView`, should still pass unchanged in meaning.